BaseViewModel and SharedPreferencesTools no longer live in the common module's customview and preferencefile packages. They now belong to the base module. Code that still imports them from the common module no longer resolves, so these call sites need to import them from their new home for the app to build again.

This file imports BaseViewModel from cn.com.elrotor.mobile.common.customview and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both classes now live under cn.com.elrotor.mobile.base, in the customview and preferencefile packages. The old imports therefore break compilation here. The same applies across many view models and models in the xiangwen, xhnnews, newslist and xhnsearch features. The fix is to repoint the two imports. The package suffixes stay the same and only the module segment changes, so nothing in the file body should need touching.

I could leave typealiases behind in the common package to soften the move. That would keep the confusion about where these classes belong, though, so I would rather update every caller directly. Other imports from common, such as MonitorParams and SPIInstance in services, are not part of this move and stay as they are. Everything else that still imports from the old locations has to move too. One file is also affected by EndViewModel's relocation. A full project build is the test that matters, with no unresolved references left.